After a failed parse, the public error fields on FunctionSpec are crossed: errorCode holds the character offset and errorPosition holds the failure code. Anyone reading them gets the wrong values. Each field should mean what its name says, and the editor caret must still land on the error.

When parsing throws ParseFailure, FunctionSpec stores result.getErrorCode() into errorCode and e.getCode() into errorPosition. In CharClassifier, getErrorCode() returns this.position, so it is an offset with a misleading name. The second catch block also writes e.getCode() into errorPosition. SettingsPanel3 only works today because it reads FunctionSpec.errorCode to call setCaretPosition. The swap cancels out for that one caller and confuses everyone else.

I will fix the meaning at the source. I could rename just the fields, but that would leave CharClassifier.getErrorCode() lying about its return value. Instead I'll take the offset from getErrorOffset() into errorPosition and e.getCode() into errorCode. I'll change the second catch to set errorCode, and I'll delete getErrorCode() so nothing uses the misleading name again. SettingsPanel3 must then read errorPosition for the caret. The second catch has no result offset, so it sets only the code. I'll also reorder the declarations and static initialisation so they read position first, without changing behaviour. A test should feed malformed input and check two things: errorPosition matches the failure offset and errorCode matches the ParseFailure code.